A card made from a cropped photo does not keep its picture. The crop lives in a cache file that the next crop overwrites, so a saved card later shows whatever was cropped after it. Saved cards should keep their own photo when reopened.

Today save() stores card.getImgUri() as it is. After a crop, that is the URI of cropImageFile. initTmpImageFile gives it a fixed cache name, so the next crop writes over it. Reopening a card also has a second gap. Any imgUri is treated as a bundled asset: only its last path segment is kept and looked up under assets, so a file URI probably finds nothing.

I'll have save() copy the cropped file into getFilesDir() under a timestamp name before writing my_card.xml, but only when the image is the current crop. copyFile will return a boolean so that a failed copy leaves the URI unchanged. The photo-pick path can then also stop before cropping when its copy fails. I prefer this to giving each crop a unique cache name, because unsaved crops would then pile up. On load, a URI outside file:///android_asset/ should be decoded through PhotoUtils.

The test crops a blue photo and shares it, which saves it. It then crops a red one, reads the card back from my_card.xml, opens it in a fresh activity, and expects blue. In the font test, I also check that tapping iv_font_big invalidates the shown ImageView.